When a user opens the personal centre or the account-binding screen and leaves before the server answers, the late reply still tries to fill views that are gone, and on a device this can crash the app. Late replies should be ignored once the screen is gone. The test suite should also be able to reproduce this timing so the crash cannot quietly come back.

The onSuccess callbacks in CenterFragment and AccountFragment decode the result and go on to bind views with no regard for whether the fragment is still attached. In tests, replies normally arrive while the screen is alive, so this never shows. I'll make each callback return early when getActivity() is null. That is the narrowest guard that matches "no screen to fill". Cancelling subscriptions on destroy would be cleaner in principle, but it touches every request site. To reproduce the race, the test base class AppRun needs a helper that holds the app's requests while a Runnable opens and leaves a screen, then releases them. I'll route RxJavaPlugins' io scheduler to Schedulers.single() and park a task on that single thread that waits on a CountDownLatch. The requests then queue behind it until the latch is counted down.

RxJavaPlugins.reset() and the countDown belong in a finally block, so a failing Runnable can't leave later tests with a blocked scheduler. After release, settle() delivers the queued replies. An exception thrown on the main thread during that settling would otherwise only be logged, so I'll temporarily install an uncaught-exception handler on the current thread and record any throwable. If one was caught, I raise an AssertionError. CentreTabTest and BindingOverviewTest should each drive a full lifecycle to destroy inside the helper and pass only when the late reply is ignored.